The project has several overlapping text-building helper classes that do the same small jobs: appending a labelled value to a StringBuilder, closing it off with a final value and character, and a character offset/modulo step used by the string decoding loops. We are merging these into a smaller shared set, and the old holders are going away. CallBackCmd still depends on the old ones, and it also writes UserInfo fields in a way that no longer matches how UserInfo exposes them. It needs to build against the consolidated helpers while producing exactly the same toString, decoding and toUserInfo results.

CallBackCmd depends on three old helper holders. It uses helpers.ToStringHelpers for the integer coins field, textbuild.StringBuilders for every labelled string field in toString, and unnamed.StringBuilderUtils for two unrelated jobs. One is the offsetMod step inside the character-shifting loop. The other is appendStringAndChar, which writes rate and the closing ')' and returns the finished string. As part of the consolidation these holders are being retired, so the file has to point at the surviving ones. Other model classes, such as StreamerGift and the data-layer UserInfo, are getting the same treatment.

The replacements map one to one. Labelled string appends go to MiscUtils.appendDecodedPair, and the coins append goes to MiscUtils.appendIntegerField. The finishing call becomes StringBuilders.finishWith, now taken from the builders package. The name StringBuilders stays but the package changes, so the import has to move too, or it will resolve to the wrong class. The shift arithmetic moves to CharMath.offsetMod, which fits better than leaving character math on a builder utility. I am keeping the same arguments in the same order everywhere: the builder, the value, the encoded label, and for offsetMod the values -33, -2 and 94. The label strings stay exactly as they are and I won't touch them. I could have inlined these appends with plain StringBuilder calls, but the labels are encoded and rely on the helpers' decoding. Re-implementing that here would duplicate logic the consolidation is meant to remove.

Coins needs an integer-specific helper, not the general one, because it is an Int while the other fields are Strings. That matches what ToStringHelpers.appendInt did before. Rate stays the last field and is still written together with ')'. The decode loop keeps its bounds: only codes from 33 to 127 are shifted, and a negative result is still raised by 94.

UserInfo is the second concern. toUserInfo assigns uid, nickName, avatarUrl, utype, gender, age, country, state and city with Kotlin property syntax. UserInfoStore is moving to explicit getUid/setUid, setNickName and similar calls on the same type. That suggests UserInfo now exposes these as plain accessor methods that property syntax no longer reaches cleanly. I will switch those nine assignments to the setter calls. I am leaving bean.rate as a property assignment, just as UserInfoStore keeps isTrader as a property. I still need to check UserInfo to confirm that rate really is still reachable that way. age.toInt() stays as it is and still throws NumberFormatException on non-numeric input. That behaviour doesn't change here.

Other code still needs a check. Anything else that imports the retired holders will break the same way, so I'll search for ToStringHelpers, StringBuilderUtils and the textbuild package across the project. I also need to confirm that the MiscUtils and CharMath signatures accept the same argument types, especially the Int for coins and the Char for finishWith.

Tests should lock down the current behaviour. A CallBackCmd with known field values should produce the same toString string as before, including the trailing rate and ')'. The decode loop should give the same output for characters at 33, at 127 and outside that range. toUserInfo should copy every profile field and rate, and should still throw on a non-numeric age.